Database setup fails silently when copying the bundled SQLite assets into the app's database folder. If a copy fails, for example because the asset is missing or the destination cannot be written, `createDataBase` and `createNavigation` only print a stack trace and return as if everything worked. The caller then goes on to use a missing or broken database. A failed copy can also leave the asset or output file open. I want a failed copy to surface as an `IOException` to whoever called these methods, and I want both files closed whether the copy succeeds or not.

Today `createDataBase` creates the destination folder if needed and then copies `shiwu1.sqlite`, `shiwu2.sqlite` and `shiwu3.sqlite` in that order. Any `IOException` stops the remaining copies, and the catch block only calls `printStackTrace`. `createNavigation` wraps `copyNavigation` the same way. The two copy helpers open the asset, create a `FileOutputStream` at `Constant.DB_PATH + dbName`, loop over a 1 KB buffer, then flush and close both streams. That closing only happens on the success path. If the output file cannot be created, or a read or write throws, the input stream stays open, and sometimes the output stream does too.

So there are two problems. The catch blocks swallow the failure, so callers cannot tell that installation went wrong. The helpers also leak streams on any failure. The fix for the first is simply to rethrow after printing. Since the handler can rethrow `e` unchanged, the enclosing methods probably already declare `IOException`, so their signatures need no change, though I should confirm that. I keep the print so the log output stays the same.

For the leaks, I nest two try/finally blocks. The outer one starts right after the asset is opened and closes `myInput`. The inner one starts right after the `FileOutputStream` is created and closes `myOutput`. The flush moves inside the inner try so it only runs after a complete copy. I could use try-with-resources instead. Explicit finally blocks keep the code in the style it already has and avoid any question about the language level the project builds with. Both helpers get the same treatment, since the bodies are identical.

Edge cases. If the asset is missing, `open` throws before any output file exists, so nothing is created and the `FileNotFoundException` now reaches the caller. If the destination path is a directory, `new FileOutputStream` throws after the input is already open, and that is exactly the case where the input used to leak. A partially written file from a failed mid-copy is not cleaned up by this work. Callers of `createDataBase` and `createNavigation` now receive the exception instead of carrying on, so I still need to check how they handle it.

The tests should pin down both failure paths. One test deletes `shiwu1.sqlite`, puts a directory at that path (with a child inside so it is not just an empty directory), and expects `createDataBase` to throw `IOException`, then cleans up. The existing navigation test should expect a `FileNotFoundException` for `missing.sqlite` instead of a silent return. It should still assert that no file was created at that path.